The launcher code has two cryptic names that make the home screen hard to follow. One is the shared static field in Repository that holds the bottom dock grid, `g`. The other is the weather-drawing method on MainFrag, `updateW`. Anyone reading MainActivity, ExpandedGridView or the tests has to trace back to learn what they mean. They should get descriptive names so the bottom-sheet and weather code reads clearly, with no change in behaviour.

Today MainFrag sets Repository.g from the bottom_grid view and gives it the bottom adapter. The bottom-sheet callback shows it again when the state becomes STATE_COLLAPSED. ExpandedGridView hides it on a swipe to the top, and MainActivity resets its adapter in a try block that catches NullPointerException. Nothing about `g` says it is the bottom grid, and a one-letter public static field is easy to mistake or shadow. Likewise, `updateW` draws the weather from the service JSON, reading main.temp and name. It is called from MainActivity's runOnUiThread callback, and the method name hides that purpose. I'll rename the field to bottomGrid and the method to updateWeather. I'm choosing a plain rename over wrapping the field in an accessor or moving it out of Repository. Every caller already touches the static directly, and restructuring would be a separate change.

Because both names are public, every reference has to move at once or the build breaks. That covers the Repository declaration, MainFrag's three uses of the field, MainActivity's adapter reset and weather callback, and ExpandedGridView's swipe handler. It also covers DrawerTest's visibility assertions and ServiceAndBootTest's weather calls. I'll still search the project, including any reflection or layout references, for leftover uses of `g` and `updateW`. Behaviour stays identical. The existing tests are the right check: the drawer tests assert the bottom grid is INVISIBLE when expanded and VISIBLE after collapsing. The weather test still expects "21 °C", then "69 °F", and unchanged text after an error reply.